Code in the finance fetchers and other use cases still goes through the in-house `app.coroutine7.CoroutineUtils` wrapper for basic coroutine calls such as the cancellation check and delay. These calls should use the standard kotlinx.coroutines API directly. The wrapper adds indirection and hides plain, well-known behaviour.

In `FinanceStageFetcher`, the `catch (e: Exception)` block calls `CoroutineUtils.ensureActive(coroutineContext)` before mapping the error through `errorHandler.mapError(e).toOutcomeFailure()`. The existing comment explains why: catching `Exception` also catches `CancellationException`, so a cancelled coroutine has to rethrow instead of turning into a failure outcome. The kotlinx extension `coroutineContext.ensureActive()` does exactly this, so I swap the import for `kotlinx.coroutines.ensureActive` and call it on the context. The ordering stays the same: the cancellation check still runs before `mapError`. I also add the explicit `app.apiflow.ApiErrorHandler` import for the handler type used here.

The same migration applies to the sibling fetchers and use cases, the `delay` call sites, and the points collector, where `launch` and `cancelAndJoin` move to the scope and job extensions. A test should check two things. First, cancelling during a thrown exception propagates cancellation and does not produce a failure outcome. Second, an ordinary exception still maps through the error handler.